The test bootStartsTheMonitorForAUnicomAccount no longer reflects how the app ships: the boot receiver is now disabled by default and only gets switched on by the auto_start setting. The test should run under that real condition and still show that boot starts the monitor for a Unicom account.

The test sends ACTION_BOOT_COMPLETED and expects no service to start at first. It then sets user_type to 1 and expects the monitor to start. The test assumes BootReceiver is live, but the receiver now ships disabled, and the auto_start preference is what turns it on. As long as the component stays disabled, the boot broadcast probably never reaches it, so the later assertion for a Unicom account would fail for a reason that has nothing to do with what the test is about.

I could drive the auto_start preference path instead, but that pulls preference-listener wiring into a test about boot behaviour. So I enable the component directly through the PackageManager with setComponentEnabledSetting, using COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, before the first broadcast. I add a short comment saying that it ships off. This needs the ComponentName and PackageManager imports. The test keeps pinning down two things: boot for a non-Unicom user starts nothing, and boot for a Unicom user starts the monitor.